In the login screen, two local names say the wrong thing about what they hold. The lambda parameter that carries the last login info is called `normal`. The variable that carries the whitelist input hint for phone auth is called `whiteListUsername`, which suggests it is a username. Both mislead anyone reading or changing the auth flow. The names should match their contents, and behaviour must not change.

In the observer that prefills the form, the success callback gets an object and reads `getChannelId()` and `getUsername()` from it. It puts the channel id into `etChannelIdNormalVclassLogin` and passes the username to `authCodeWindow.setLastTimeNickName`. The parameter is called `normal`, which says nothing about what it is. Since it is the stored info from the last login, I'll call it `lastLoginInfo`. Further down, the method that dispatches on `authType` sets a local called `whiteListUsername`, but only in the "phone" branch, and it sets it from `authMethodVO.getWhiteListInputTips()`. That makes it hint text for the input, not a username. The name could lead someone to fill it with a real username or to treat it as one inside `authCodeWindow.setData`. Renaming it `whiteListInputTips` makes it match its getter.

Both names are local, so the rename stays inside this file and needs no changes to any caller. I'll keep the value flow exactly as it is. The variable stays null for "code", "none" and any other auth type, and it is only set for "phone". The unsupported-auth branch still returns early before `setData` and `show()`. No test needs to change, but a check that phone auth passes the whitelist input tips to the auth window, and that "code" and "none" pass null, should still pass.